Task triggers are reported to UserTaskNewHelper.executeTask with bare integers such as 45, 25, 26, 66, 89, 97, 19, 38 and 30. Nobody can tell which user action each number means. Each trigger should be named for its action, so the calls read clearly and are harder to mistype.

In the score dialog, a successful score (fullBean non-null with status 0) shows the success toast, calls executeTask(mActivity, 45, comicID) and then fires onScoreSuccessListener. The literal 45 says nothing about the action, and the same number also appears in the parallel Kmh score dialog. The same pattern repeats across the app: ticket recommendation uses 25, monthly ticket 26, chapter download 66, chapter unlock 89, video collection 97, share 19 and 38, and follow 30. The numbers already leak into comments such as "task 45 run" and "task 89".

I'm adding a TaskTriggerType holder under ui.task with named values and swapping each literal, here SCORE_COMIC. I'll keep the plain values rather than use an enum so executeTask's signatures and whatever protocol sends these ids stay as they are. Each value must equal the number it replaces. A test should assert each constant's value, e.g. SCORE_COMIC == 45.